The adapter stores its rows as Pair2 values, so callers and predicates like ViewTypeMatcher have to use that unusual type rather than Kotlin's standard Pair. The items list, snapshot and insertion API should use plain Pair, so adapter code works with ordinary Kotlin pairs.

Right now RecyclerViewAdapter keeps its rows in `items` as an ArrayList of Pair2<Int, Any>. addItemAt wraps the view type and item (or placeholder) in a Pair2 and passes it to insertPair, and the diff `snapshot` uses the same Pair2 list type. Anything that reads or filters these rows has to know about Pair2. ViewTypeMatcher, the removeAll predicate, is one example. It is unclear why a separate pair type is used here at all. The code only ever reads `first`, as in ViewTypeMatcher, and the standard Pair provides that as well.

I'm switching the element type to kotlin.Pair<Int, Any> in `items`, in insertPair's parameter, in addItemAt's construction and in `snapshot`, and changing ViewTypeMatcher's function type to match. Insertion behaviour stays the same: positions past the end still clamp to an append. Pair2 may still be used elsewhere, or may be removable; that needs a look. Subclasses that override insertPair, or other predicates, probably need the same signature change. A test should insert rows of mixed view types, call removeAll with ViewTypeMatcher, and check that the right rows are removed.